In RootCheckService, a local variable in the loop over kSuSearchPaths is named mFilelist. The "m" prefix marks member fields in this codebase, so the name misleads readers into thinking it is class state. Rename it to a normal camel-case local name and leave behavior unchanged.

Inside the loop over kSuSearchPaths, I store the result of getFileList for each path in a local called mFilelist. That array is used four times in the loop body: twice in the DBG log of its length, in the null check, and as the source of the enhanced for loop over efile. It never leaves the loop iteration. The "m" prefix is the member-field convention, so the name suggests shared state that could leak between iterations or calls, and the lowercase "l" in "Filelist" breaks camel case as well.

I'll rename it to fileList at all four uses in the same edit, which leaves the log text, the null-check logic and the iteration unchanged. Because it is a local, nothing outside this method depends on the name. I should confirm there isn't already a field or local named fileList in scope that this would shadow or clash with. No test can observe a rename. The existing behavior, including the logged "Filelist size" message, should stay exactly as it is.